The account-cancellation screen wraps the lambdas it hands to Handler.postDelayed in an explicit (Runnable) cast. The cast does nothing, clutters the code and draws IDE "redundant cast" warnings. It should go, with behaviour left exactly as it is, as part of a wider redundant-cast cleanup.

In AccountCancelAuditActivity's click handling, two branches post delayed work through new Handler().postDelayed. One shows the "正在注销。。。" progress dialog and calls cancelUserSubmit after 1000 ms. The other shows "获取验证码中。。。" and calls postAuthcode after 1000 ms. Each lambda is cast to Runnable. postDelayed's first parameter is already a Runnable, so the target type comes from the parameter and the cast adds nothing. Dropping it leaves the same call, the same delay and the same callback.

This is one piece of a cleanup that strips other redundant casts too: findViewById results in the agreement dialogs, helper.getView in PointsDetailsActivity, and the null in SettingActivity's Uri.fromParts call. I'm not changing the explicit Handler construction here, because that is a separate concern and outside a cast cleanup. No test is really needed. A compile plus a quick check that both delayed actions still fire is enough.